The device view interface is called DeviceView2, which says nothing about its role and reads like a leftover next to the concrete DeviceView class. It should have a name that describes what it is, a row or screen part showing one device or room. Every user should follow, so the code reads clearly and the two types stop being confused.

Right now the interface that lists, detail screens and settings screens use for "a thing that shows one device" is named DeviceView2. DeviceView implements it and also has its own concrete role, so the "2" suffix makes the two easy to mix up. It also suggests a version rather than a contract. I want a name that describes the role, and I'm going with DeviceDisplay. This is a pure rename. The interface's methods stay as they are, and so do its Javadoc and its package, com.obberex.diplomat.views. Because of that, the only behavioural risk is a missed reference.

This particular DeviceDetailFragment, the SetupStepFragment one, only needs its import and its field type updated. Other places must change too. These include the other DeviceDetailFragment, DeviceConfigFragment, CategoryFragment, DefineSettingsFragment, ItemComparator, the factory contract DeviceFamilyViewFactory and its implementations, and DeviceView's implements clause. The casts on adapter items need updating as well. I still need to check any remaining files, since further references probably exist. A clean compile is the main test. A quick check that list sorting and detail screens still render would confirm nothing slipped.